The Play/Pause button on the folder playback screen decides what to do from the player's live state at the moment of the tap, not from what the screen currently shows. The display only refreshes on a periodic tick, and the player can report "not playing" while it is still set to play, for example while buffering. A user who sees "playing" and taps to pause can end up with a play request that changes nothing. The button should act on what the user sees: if the screen shows playback, a tap pauses; otherwise it plays.

Today `play(player)` attaches one click listener to `playButton` that checks `player.isPlaying` when tapped and calls `pause()` or `play()`. Separately, `playerViewStateStream.observeViewState(player, UPDATE_PERIOD_MS)` emits a `PlayerViewState` that `render` draws, so the screen shows a snapshot that can be up to a period old. The two can disagree, and `isPlaying` probably reads false during buffering even while playback is intended. In that case the tap goes to `play()` and does nothing useful. The fix is to decide from the state that was last rendered.

I'll stop setting the play listener once in `play()`. Instead, each view-state emission both renders and rebinds `playButton` to a listener that captures that emission's `state.isPlaying`. That way the button's action always matches the snapshot on screen. The subscription's success handler becomes a `PlayerActivityFunction(this, player)` adapted through `asHandler<PlayerViewState>()`. It routes to a companion function `onViewState(activity, player, state)`, and the tap goes through a second `PlayerActivityFunction(player, activity)` to `onPlayTapped(player, activity, playing)`. The companion stops being private so those entry points are reachable, while `UPDATE_PERIOD_MS` and `formatTime` stay private. The `@JvmName` values on these functions are unusual and I'm unclear on their purpose. I still need to check how `PlayerActivityFunction` and `asHandler` dispatch, so that the two constructor argument orders reach the right function. Both functions return `Unit` typed as `Any`, presumably to fit that dispatch.

There are edge cases. Until the first state arrives, `playButton` has no listener at all, so I need to look at whether `observeViewState` emits promptly on subscribe. Rebinding the listener on every tick is cheap, and because `disposables.clear()` runs at the top of `play()`, a new player replaces the old subscription. The listener from the previous player stays on the button until the new stream emits, though, and that also deserves a check. The previous/next buttons and the seek bar are unchanged.

A test should pin down four cases. With a rendered state showing playing and `player.isPlaying` false, a tap calls `pause()`. With a rendered paused state, a tap calls `play()`. After a new emission flips the state, the next tap follows the new value. Rendering should still happen on every emission as before.